The negative-action click listener only accepts a NormalDialog, so the confirm dialog built in DialogFactory cannot use it and relies on a different listener. It should work with any dialog built on the common dialog base class, so all dialogs share one negative-button behaviour.

Right now DialogNegativeListener keeps a NormalDialog and takes one in its constructor. Its doc comment says it calls onCancel on the DialogActionCallback and then dismisses the dialog. Because of that narrow type, the confirm-dialog builder in DialogFactory attaches a DismissClickListener to its confirm button instead. The dialog there is probably not a NormalDialog, so the two listeners probably behave differently. I could add an overload or a second listener class for that dialog. But the listener only needs the callback plus whatever methods it calls on the dialog, and BaseDialog is the shared parent. So I am widening the field and constructor parameter to BaseDialog, and the factory can then pass its dialog straight in.

I still need to confirm that BaseDialog itself has every method onClick calls, at least dismiss, and not only NormalDialog. Existing callers that pass a NormalDialog should still compile if NormalDialog extends BaseDialog, but I should check that. Once the confirm button uses this listener, the factory's confirm handler goes through onCancel. The callers' callbacks, such as SubscribeFragment's DeleteConfirmListener and EmptyDialogListener, need a look to make sure that is what they expect. A test should check that a click calls onCancel exactly once and then dismisses a BaseDialog that is not a NormalDialog.